The MP3 recorder configures and drives its LAME encoder through a builder type named `f.e.a.a` and single-letter methods such as `b`, `e`, `d` and `a`. Nobody can tell from a call what it sets: input rate, output rate, channels, bitrate or mode. It is just as unclear which call encodes, flushes or closes. The setup and the encode, flush and close calls should use the androidlame library's own named builder and encoder methods. The recorder's behaviour must stay exactly the same, and the code should read plainly and be easy to check.

In `start()`, once `prepareOutput()` succeeds, the recorder creates an `f.e.a.a` builder and makes six calls on it. From the arguments and the comments, `b(sampleRate)` sets the input sample rate and `e(1)` sets one output channel. `d(bitrate / 1000)` sets the bitrate in kbps, `c(f.e.a.a.a_2.MONO)` sets the mode, `f(sampleRate)` sets the output sample rate, and `a()` returns the `AndroidLame` encoder. On the encoder, `a()` closes it when resources are released. In the recording loop, `b(buffer, buffer, n, mp3buffer)` encodes a chunk. `c(mp3buffer)` flushes, and only when the state is `IDLE`. The names are unclear, so every reader has to work out this mapping again.

I will use `com.naman14.androidlame.LameBuilder` with `setInSampleRate`, `setOutChannels`, `setOutBitrate`, `setMode(LameBuilder.Mode.MONO)`, `setOutSampleRate` and `build()`. On `AndroidLame` I will call `encode`, `flush` and `close`. I could wrap the encoder in a small helper, but a direct one-for-one swap keeps the change easy to review. The values and the call order stay the same. The bitrate still comes from `AudioUtils.getBitrateFor(sampleRate) / 1000`. Close still runs inside its try/catch and then sets `encoder` to null. Flush still happens only on a finished stop, so a pause leaves the encoder open for resume. The mapping has to be exact, and mixing up the in and out sample-rate setters would be an easy mistake.

The other `Mp3Recorder`, which extends `BaseRecorder`, builds and closes its encoder the same way, so it needs the same edit. Any remaining uses of `f.e.a.a` elsewhere still need a check. A test should record a short clip and confirm that the output is mono MP3 at the configured sample rate and bitrate. It should also confirm that stopping writes the flushed tail, and that pause followed by resume produces one continuous file with no flush in between.